Chat event routing is written twice. The chat event processor has its own copy of the rules inside its transcript collection: chat.started for our request starts the run, earlier events are buffered up to 64, and later only events of that run count. The shared chat event collector and the transcript collector are meant to hold that logic, but they cannot be used as they stand. Their parameter types are unclear and do not match the processor's state, and the helpers they call do not exist. I want one routing path that the processor actually uses, so the rules cannot drift apart.

Today collectTranscript collects owner.remote.eventChannel_ directly. It skips events whose topic is not chatId and takes the mutex. A chat.started whose request_id equals requestId calls processChatEvents. Before startedChatId is set, it buffers (runId ?: "") paired with the event into pendingEvents, dropping the oldest entry once the size reaches 64. After that it passes only events whose run_id matches to handleChatEvent. ChatEventCollector states the same rule, but it holds state in unclear reference types that match nothing here. It calls its helpers through an unrelated ViewHelpers import, and transcriptCollector collects from a transcriptSource with a wrapper of unclear type. So the collector is dead weight while the processor keeps its own copy.

I'll make the collector the single implementation. Its fields become the types the processor already uses: AtomicReference for the started run id and the text, ArrayDeque for the pending queue, AtomicBoolean for completion, and ProducerScope<String> for output. transcriptCollector then collects remote.eventChannel_ through app.flow.MultiCollector. The collector needs processChatEvents, handleChatEvent and findValue without a processor instance. I'll move them into a companion object on ChatEventProcessor and have the collector import that companion under the ViewHelpers alias, so its call sites stay as they are. The other choice was to copy the helpers into the collector, but that recreates the duplication I'm removing. collectTranscript then becomes a one-line delegation. Because transcriptCollector is a CoroutineScope extension, collectTranscript becomes one too.

I need to confirm a few things. The moved functions must use only their parameters and no instance members; findValue doesn't. Callers in run() must call collectTranscript from inside a CoroutineScope. The collector's buffering has to keep storing (eventRunId ?: "") as the old inline code did. I also need to check whether the collector's routing still filters on topic == chatId the way collectTranscript did, because otherwise events from other chats could start being routed.

Tests should check the following. A chat.started with the matching request_id starts the run, and one with a different request_id is ignored. Events arriving before the start are buffered, with the oldest dropped once 64 are held. An event without run_id is buffered under "". Once the run is known, events with another run_id are discarded. findValue returns null for both a missing key and a JSON null.